The audio streaming service leaves things behind after it stops or is destroyed. The notification can come back after playback has stopped or failed, as soon as the stream's artwork finishes loading. A media player that was created but never started is not freed when the service goes away. The call-state listener stays registered with the telephony system after the service is gone. Switching to a new stream or Velmenix station can also carry over the listened position from the previous one. The service should clean up completely, and each new stream should start fresh.

The image-load callback copies the bitmap and then calls showNotification() with no check at all. If the user stops playback, or an error puts the service in STATE_ERROR while the artwork is still loading, the notification reappears after it was dismissed. I only need to skip the notification when mState is STATE_STOPPED or STATE_ERROR. initRemoteControlClient() can still run, because it only updates remote control metadata. I don't want to cancel the image load on stop instead, because the same callback also caches mStreamImageBitmap and mRemoteClientBitmap, and those are useful later.

In onDestroy, a player where mMediaPlayerHasStarted is false has its listeners cleared and the reference nulled, but release() is never called. Its native resources are leaked. I want to keep clearing the listeners, since that is what stops late callbacks from reaching a dead service, and then release the player. The comment needs rewording so it says the listeners are detached before release. A player that has started keeps its existing release path.

The PhoneStateListener is an anonymous object passed directly to mTelephonyManager.listen, so nothing holds a reference to it and it can never be unregistered. The listener captures the service, so the service outlives onDestroy and can still react to call state changes. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE, guarded by null checks on both mTelephonyManager and mPhoneStateListener, because the setup method may return early before the listener is registered. I'm putting this near the top of the teardown, before focus is abandoned and the player is released, so no call-state callback acts on a player that is being torn down.

In onStartCommand, a new EXTRA_STREAM_URL or EXTRA_VELMENIX_UID leaves currentPosition at whatever value the previous stream had. I'll reset it to 0 in both branches before preparing or decoding. Other places that read currentPosition, such as the time-listened handler, probably assume it is per stream, and that's worth a quick check.

Tests should cover these cases. After stop, and after an error, a late bitmap load must not post a notification. Destroying the service before playback starts must release the player and unregister the call listener, and a call after that must have no effect. Starting a second stream must report a position of 0.